The location-picker screen has several rough edges. When a reverse geocode fails, the loading dialog stays on screen forever and the user is stuck behind it. When the screen is closed before a location fix arrives, the location client keeps running. If the map has no current location yet when the view is recentered, the screen crashes. And every key press is swallowed, so volume and other hardware keys do nothing while it is open. I want the dialog to close on any geocode result, location work to stop when the screen goes away, no crash without a prior fix, and normal key handling for keys other than Back.

The screen shows a progress dialog while waiting for a fix. It is dismissed when the first location fails, a POI search succeeds, or a reverse geocode succeeds. In onRegeocodeSearched the failure branch just returns, so a failed geocode leaves the dialog up with nothing to close it. I'll dismiss it in that branch too, using the same guarded progressDialog.isShowing()/dismissDialog() call inside a try/catch that the rest of the file uses. The list keeps its old contents. I'll also update the comment where the dialog is created so it says "completes" rather than "succeeds".

The location callback stops and destroys mlocationClient after the first fix, but onDestroy only tears down mMapView. If the activity dies before a fix arrives, the client is never stopped. I'll stop and destroy it in onDestroy when it is non-null. To keep the callback's own teardown and onDestroy from both acting on the same client, I'll null the field after destroying it in the callback, so onDestroy's null check skips it. When recentering, aMap.getMyLocation() can return null before the map has a fix, and the next setLatitude call would throw. Falling back to a fresh Location is enough, because only latitude and longitude are set on it before it is wrapped in an AMapLocation.

onKeyDown returns true for every key, which blocks volume and other hardware keys. I'll return true only for KEYCODE_BACK after activityFinish(), and pass every other key to super.onKeyDown. Tests should check these cases. A failed reverse geocode closes the dialog. Finishing the activity before any fix leaves no running client and no crash, and finishing after a fix does not touch the already-destroyed client. Recentering with no prior map location does not throw. Back still finishes the screen, and volume keys behave normally.